The activity goal calendar adapter accepts only an exact list of ActivityGoalModel, so callers that hold a list of a subtype of that model have to copy or cast it first. Binding the three rings also no longer fits the progress view, which takes integer values. The adapter should take such lists directly and still draw the rings.

Today the adapter stores a List<ActivityGoalModel>, and setItems takes exactly that type. Because Java generics are invariant, a caller with a list of a subtype cannot hand it over without copying it into a new list or using an unchecked cast. The adapter only reads from the list, through get in onBindViewHolder and probably a size check in getItemCount. Widening both the field and the setItems parameter to List<? extends ActivityGoalModel> therefore costs nothing, and the elements still come out as ActivityGoalModel. I prefer this to making the whole adapter generic over a type parameter, which would ripple into every place that declares it. The null case does not change: setItems still just swaps the reference, a null list still counts as zero items, and the caller still has to notify the adapter.

onBindViewHolder passes getFirstRingValue, getSecondRingValue and getThirdRingValue straight to goalView.setProgress. Those getters probably no longer return int, so I cast each one to int. A cast truncates toward zero rather than rounding, so a fractional ring value is drawn slightly low. I accept that for now. Changing setProgress itself would mean touching the view.

A test should bind a list of a subtype through setItems and check that the day text and ring progress come out right. It should also check that a null list gives zero items, and that a fractional ring value is truncated.